Several paging fragments (notifications, campaign promotions, kids home, home) keep their RxJava paging subscription as a Kotlin lambda that calls dispose, rather than as the subscription itself. This hides what is being held and adds an extra closure on every refresh. The fragments should hold the subscription directly, disposing the old one before each resubscribe and again when the view is destroyed. Behaviour should not change; the aim is clearer, more consistent lifecycle code across these screens.

Right now NotificationsFragment has a nullable `(() -> Unit)?` field, `pagingDispose`. `setupRecyclerView` calls it, subscribes to `viewModel.getPagingData()` into a local, and then stores `disposable::dispose` back into the field. `onDestroyView` invokes the field and clears it. CampaignPromotionFragment, KidsHomeFragment and HomeFragment do the same, but they store a lambda that wraps `subscription.dispose()`. The pattern works, but the field only says "something to call". You can't ask whether it is disposed, and every setup call creates a throwaway closure.

The plan is to store the RxJava `Disposable` itself in a nullable field (`pagingSubscription` here), import `io.reactivex.disposables.Disposable`, and assign the result of `subscribe` to it directly. The ordering stays the same. The previous subscription is disposed before the new one is assigned, so each refresh still replaces the subscription along with the load-state listener. In `onDestroyView` I dispose and then null the field before `super.onDestroyView()`, as the notifications screen already does. I'd rather not move this into a CompositeDisposable. The fragment needs to replace exactly one subscription per refresh, and a composite would either collect stale ones or need clear() semantics that change timing. I'll apply the same change to the other three fragments so they are consistent, and keep each one's existing position of the dispose relative to `super.onDestroyView()` and the view-model cleanup.

Edge cases: the first setup call has a null field, so the safe call does nothing. A second `onDestroyView` after nulling is harmless. A test should check that refreshing disposes the prior subscription and leaves a single live one, and that destroying the view leaves the stored subscription disposed and the field null.